The EventActivity binding keeps the view for the add button in a local named `view2`. The name says nothing about what the view is, and that makes the binding harder to read and maintain. The local should be renamed to a descriptive name, with the behavior left exactly the same.

In the EventActivity binding, `Utils.findRequiredView` looks up the add button by `androidx.appcompat.R.id.add` and stores it in a local called `view2`. `Utils.castView` then casts it into `target.add` as a `QMUIRadiusImageView2`. The same local gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The numeric suffix is a leftover-style name, and the same kind of rename is going on elsewhere: `model2`/`model3` in `TianqiActivity`, and `start2` becoming `start` in `SosActivity` along with its caller in `MainActivity`. So I'm renaming `view2` to `viewAdd` to match the field it backs.

This is purely local, so nothing outside the method has to change. The id, the error message strings, the cast type and the listener all stay as they are. I'm not touching the `androidx.appcompat.R.id.add` lookup, because the comment already records that the layout must use that id. A test only needs to confirm that clicking `add` still calls `onClick`.